The player's YouTube button breaks when no video comes back. If a search matches nothing, or the server answers with an error status or cannot be reached, the video view stays open over the player and the preview controls never return. The player should close the video view and give back the normal controls in all of these cases, so the user can keep browsing songs.

Today `YoutubeDao` reads `response.body().getVideo()` and passes `videos.get(0)` to the listener. An error status leaves no body, so this throws. An empty result list throws too, and `onFailure` does nothing. In `PlayerActivity` the listener calls `playVideo` on `object.getId()` without checking it. So whenever no video comes back, the `youtubePlayerView` stays visible and `habilitarControles` never runs. I want the DAO to always answer: the first video if there is one, otherwise null, including on failure. The player then treats null by hiding the view and re-enabling the controls. That is simpler than adding a separate error callback to `ResultListener`. Elsewhere the same situation (an empty song list) makes the player close itself, so the "nothing came back" cases are handled alike.

The test should open the player with real results from the Deezer controller and tap the YouTube button. It should check that the view becomes visible right away, then wait until it is gone and the next button has click listeners again. It must cover both a query that matches no video and a server that answers 403, using the test server's error mode.